When a remote device reports a failed document search (a nonzero searchRet), the caller never learns of it. Its callback is never invoked and stays registered against the sequence id. Callers should always be notified with the error code, zero hits and an empty result list, so they can stop waiting and handle the failure.

Right now the handler parses the "docs" object and reads searchRet. When it is nonzero, the handler only logs "doc search failed". The hitCount parsing, the seqId lookup, the removal from pcSeqCallbackMap and the onSearch call all sit inside the success branch. So on failure the waiting IRemoteSearchResultCallback is never called, and its map entry is never removed. The caller probably hangs or times out, and the map keeps stale entries.

I'll declare hitCount before the branch, initialised to 0, and set it only on success. The seqId read, the map removal and the callback then move after the if/else so they run either way. indexDataList is probably created before the branch, so on failure it goes out empty. I still need to check that, and that error responses include "seqId"; if one doesn't, getString throws. I prefer this to calling the callback separately in the error branch because it keeps one path for cleanup. A test should check that a nonzero searchRet invokes the callback once with that code, zero hits and an empty list, and that the map entry is gone.